Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ResultActivity's setup, tvTitle, tvScore, tvCorrectNum, tvIncorrectNum and tvStatus are each assigned by casting the result of findViewById to TextView. Since findViewById has had a generic signature returning T extends View (from API 26 onward), the target field's type lets the compiler infer the type. That makes the explicit cast redundant. The same pattern appears in the adapters' view holders, BaseQuizActivity, the list activities and both banner-ad helpers, so I am dropping the casts everywhere in one pass rather than leaving the codebase half-converted.

This is purely a source cleanup. The runtime is the same, because a mismatched view type still fails with a ClassCastException at the assignment. One thing to confirm is that compileSdk is at least 26, or the inference won't compile. A second is that every field's declared type is specific enough. Nothing behavioural needs a new test. A successful build plus the existing screens inflating correctly is enough verification.